When a Kegel course is picked, the choice is supposed to reach the home screen, which reads the course from the trainer's user record and follows its changes. Today the course is written to an account held by the gesture module. The home screen then may not see the selected course or level. Selecting a course should update the same user the home screen reads.

Right now the course-saving method in AppFlowUtils stores the course id in prefs and saves the level. It then takes the Account2 from GestureDataManager.getInstance().getAccount() and fills in the uuid from AccountManager's current account if it is missing. After that it sets login and courseType. That in-memory gesture account is probably not what the home screen observes, so the course change does not propagate. The comment already says the home screen reads the trainer's user, so the account should come from DatabaseManager.

I'll take the uuid from AccountManager first. Then I look up the user in this order: findLoggedInUser, then findUserByUuid(uuid), and if both return null, a new Account2 with that uuid set. This covers a fresh install where no user row exists yet. The rest of the method, setting login true and the course type, stays as it is. Whether the new account actually gets persisted depends on the code after this, which I should check. The GestureDataManager import goes away. A test should pick a course and assert that the home screen shows it.